The audio list screen's view-model owner is built from the large, catch-all switch lambda, with kind 25 mixed in among unrelated kinds. The conversation list's host-activity owner, kind 27, sits in the same switch. Pull both into a small dedicated home, so the audio list's scoping to its own activity is easy to read and change.

Today HealerAudioListActivity's fallback branch lazily resolves its view model through SwitchLambda(this, 25). Inside SwitchLambda, case 25 casts the target to the activity, takes its viewModelStore and defaultViewModelCreationExtras, and calls opaque helpers (pa.e_2.D, j1_2.e) with HealerAudioViewModel::class.java. Case 27 returns the ConversationListFragment's requireActivity(). Both sit among many unrelated branches. I'm moving them into a new ActivityOwnerLambda in app.ui.album. There, 25 resolves HealerAudioViewModel through Koin's resolveViewModel with getKoinScope(), and any other index returns the fragment's activity.

Changing only the import and constructor here keeps the index values, so call sites stay one-line swaps. ConversationListFragment changes the same way. One Kotlin file that still refers to SwitchLambda imports ActivityOwnerLambda under that alias. Because the new class sends every non-25 index to the fragment cast, I have to check that no caller still passes other indices to it. A test should check that the audio list's view model is still scoped to the activity's own store and is not shared past the screen.